The product row in the order overlay still takes its shapes, colours and typography from the old theme provider. Other moneybox screens, such as the mini product card, the subscription promo block and the order product list, are moving to the shared Prom design-system theme. Until this row moves too, it will look different from its neighbours: different corner shape, gift caption colour, status and discount colours, and price text style. It also keeps a dependency on a theme that is being retired. The row should render from the shared theme, and its layout, test tags and behaviour should stay as they are.

Right now ProductComposable in OrderOverlayComposables reads everything visual through LocalProviders.INSTANCE, with LocalProviders.DEFAULT_INDEX as the index argument. The clickable row and the 88dp image box are clipped with getLocalShapes(...).getCorner(), and that same shape is used for the image's 1dp outline border. The gift caption uses the caption style with accent secondary as its text colour and accent background behind it. The name, quantity and status lines use the body style. The status text is coloured with getStatus().getPrimary(). Both price variants, the "free" text and the unit price, use getEmphasis(). A discounted price is coloured with getDiscount().getPrimary(), and the struck-through old price uses caption and neutral secondary.

The need is consistency. The other moneybox composables are switching to PromTheme, reading through INSTANCE with PromTheme.$stable as the int argument. I don't know the exact meaning of that name, but it is what the sibling screens pass, so I'll pass it here as well. If this one composable stays on LocalProviders, the overlay ends up mixing two token sets.

The Prom token set is not a one-to-one rename, so each token needs a deliberate choice. Corner becomes getShapes().getComponent(), for both the clip and the border, so the ripple and the outline keep sharing one shape. Typography and colour accessors become getTypography and getColors. Prom has no separate emphasis style, so both price texts move to body. That makes the price visually closer to the name, and the design side should look at that. Discount becomes getRed().getPrimary(). Status has no group of its own, so it becomes getText().getPrimary(). For the gift caption I'm using accent primary rather than accent secondary, which lines up with how the promo block now uses accent primary for its brand accents. The accent background behind the caption stays. Neutral primary, neutral secondary and neutral outline are kept as they are.

I could keep the local `theme` variable and call methods on it, but the sibling files call PromTheme.INSTANCE directly, and I'd rather match them. I'll still keep a themeIndex local, because every call needs the same int. The leftover `theme` local should probably go once nothing reads it. Nothing structural changes. Group keys, test tags, text arguments, max-lines and ellipsis for the name, the line-through decoration and its flag value 100663344, and the branch order (gift first, then discount) all stay.

Edge cases are the optional branches. A null quantity or a null status skips its text. isGift swaps the price for the FREE string and shows the bottom-centred gift caption. A non-null priceWithoutDiscount changes the price colour and adds the struck-through line. Each of these branches touches a different token, so every one of them has to be checked after the switch, not just the default path. I also need to confirm that PromTheme's shapes actually expose getComponent, and that its accent and neutral groups have every member referenced here. That means a compile check against the design module, plus making sure the module dependency and the new import are in place.

Tests should keep finding giftText, productNameText, productQuantityText, productStatusText, productPriceText and productPriceWithoutDiscountText in the right combinations for gift, discounted and plain products. Screenshot tests for those three states are where the visual shift will show up. They should pin down the new component shape on both the row and the image box, the accent-primary gift caption, the red discounted price over the struck-through old price, and the body-styled price. The existing reference images will probably need updating deliberately.